The document list action misbehaves on several failure paths. If the configured charset is not supported, the temp-file output stream is left open. One failure path only flushes the writer, so the error is hidden and the audit log never records it as failed. A missing reference binder causes a NullPointerException instead of a proper user-facing error. These failures should release resources, be audited as NG under "BRD", and show a clear message.

When the temp file is opened, the FileOutputStream is wrapped at once in an OutputStreamWriter built from a charset name. That constructor can throw UnsupportedEncodingException, and then writer is never set, so any later cleanup that checks writer never closes fos. I want a small try/catch around just that wrapping step that closes fos and rethrows. I prefer this over restructuring the larger try, because the existing "only logged, still handed to the button" behaviour after the writer exists should stay as it is.

Further down, a catch block flushes the writer and then lets execution continue, so the failure disappears. I want that block to record the audit result as AuditBean.OperationResult.NG with the "BRD" tag through AuditUtil.setAuditValueToRequest, and then rethrow. The finally block still flushes, so partial output is kept. I still need to check that the enclosing method's throws clause accepts the rethrown exception type, and that callers expect it to propagate.

In two places, the reference binder lookup logs a warning when the lookup throws, but then calls refBinder.getSmartCabinet() regardless. In the first place nothing useful can happen without a binder, so I raise ActionErrorException with "Document.message.noCabinetnoBinder" and "BRD". In the second place the code already copes with a null refCabinet by logging a warning, so a null-safe lookup is enough there. Tests should cover an invalid charset (the stream is closed), a failing dump (the audit is NG and the exception propagates), and a missing refBinderId on both paths.